In the vehicle mapping factory, the provider that supplies the SchedulerProvider is called appStorageProvider. That name suggests a storage dependency, and anyone rewiring the factory or reading the call into provideVehicleMapper can easily pass the wrong thing into that slot. The same kind of misleading name appears in several other generated-style factories (login, reset password, meeting email sender). The provider for the SchedulerProvider should have a name that describes its type, and the name should be the same in every factory that takes one. Behaviour must not change.

Today VehicleMapperFactory keeps a Provider<SchedulerProvider> in a field named appStorageProvider. The field is set in the constructor behind a non-null assert and read in createVehicleMapper, where its get() is passed sixth to vehicleMappingModule.provideVehicleMapper. The static create method takes a parameter with the same name and passes it on to the constructor. The generic type is correct in every place. Only the name is wrong. Several neighbouring names are also loose, such as vehicleStateProvider for a VehicleImageProvider and vehicleMappingConfigProvider for an ErrorMessageMapper, but the scheduler one is the name shared across the factories I'm touching.

The need comes from readability and rewiring safety, not from a runtime fault. When someone edits the long positional argument list to provideVehicleMapper, "appStorage" sitting in the SchedulerProvider slot invites a mistake. The login factory's class comment even warns readers to trust the generic types rather than names like commonStorageProvider. The fix is to make the name match the type so that warning stops being needed for this dependency.

I'm picking schedulerProviderProvider, which follows the usual convention of type name plus "Provider". It reads awkwardly, but it is unambiguous, and it matches what LoginPresenterFactory, VehicleServiceFactory2 and ResetPasswordCnFactory are being changed to. I could also rename the other mismatched fields in this class, but that would widen the change. A single consistent rename across all factories is easier to review and keeps each factory's other names untouched. I'm also not reordering parameters or changing types. The order of constructor and create parameters stays as it is, so every caller binding by position keeps working.

The rename has to cover every place the name appears in this class: the field declaration, the constructor parameter, the assert and the assignment, the get() in createVehicleMapper, and both the parameter and the forwarded argument in create. If I miss the assignment, the field stays unassigned and javac rejects the final field, which is some protection. A missed assert would not compile either, because appStorageProvider would no longer resolve anywhere. Either way, the compiler will catch leftover references inside the file. Outside the class, callers probably pass providers by position, so renaming a parameter should not break them, but I still need to look for anything that refers to the old name by reflection or in comments or documentation.

Beyond this file, the same rename is happening in the login, reset password and meeting email sender factories. In the login factory, the class comment drops the reference to commonStorageProvider because that name no longer exists there. There may be more factories not yet covered. A project-wide search for Provider<SchedulerProvider> fields whose names don't describe their type would show whether the renaming is consistent everywhere.

Since nothing changes at runtime, a test should only confirm that wiring is unchanged. It should build VehicleMapperFactory through create with distinct mock providers, call createVehicleMapper, and check that the SchedulerProvider mock's value reaches provideVehicleMapper in the sixth position while the neighbouring ErrorMessageMapper and TokenRefresher values stay in theirs. The existing check on null providers, enforced by the asserts when assertions are enabled, should still reject a null scheduler provider.